The settings screen that hides or shows advanced options does not build reliably. Its visibility calls chain `setVisible` onto `Objects.requireNonNull(findPreference(...))`, and the compiler does not reliably treat that result as a `Preference`. The screen should compile cleanly and keep the same visibility rules: exit confirmation, no-ads-on-launch, tomorrow, animated photo landscapes, and blocked and banned accounts.

In `updatePreferenceStates`, each option is looked up by key with `findPreference`. The result is passed through `Objects.requireNonNull` and `setVisible` is called on it. `findPreference` is probably generic in its return type, bounded by `Preference`. When it sits inside another generic call and nothing gives a target type, the type that comes back from `requireNonNull` may not resolve to `Preference`. Then `setVisible` cannot be resolved. That is the break I want to fix. The lookups, the null checks and every visibility condition (`isFree`, `toShowPostSplashInterstitial`, the `photo_landscape_magic_parallax` flag, `CommentsConfig.bannedAccountsEnabled`) should stay exactly as they are.

The smallest fix is to cast each `findPreference` result to `Preference` inside the `requireNonNull` call. That pins the type without adding locals or a helper. Typed local variables would also work, but they would double the length of a method that is only a list of toggles. A shared lookup helper would be a bigger change than this needs. If a key is missing, the call still throws a NullPointerException, so that behavior stays. The GDPR toggle between these calls may use the same pattern and still needs a look. A check should confirm that the class compiles and that each option's visibility still follows its condition, for example that exit confirmation shows only for free licences.